The album grid is supposed to show the chosen photos followed by an extra "add" tile. When the photo list adapter is given photos and attached to the album's grid, the photos and the tile do not all come up as they should. A grid holding one photo should lay out two cells, the photo and the add tile. Without that, users cannot see their pick or add more photos.

AlbumAdapter is meant to draw one cell per PhotoBean and then one trailing add tile. Something in how it counts or binds items probably keeps the tile, or the photos next to it, from binding. It could be an item count that leaves out the extra position, a view type that does not tell the tile from a photo, or a bind step that reads the photo list at the tile's position and fails. I still need to check which of these it is in the adapter and fix that spot, rather than add a separate footer adapter. The grid already expects a single adapter on rv_album, and the existing picker tests depend on that layout.

The test should use the real grid from a set-up AlbumActivity, with the Photos provider registered under "media" so the activity starts as it does in the other album tests. It should build the adapter from the activity, give it a list of one photo, attach it, then measure and lay the grid out at 1080 by 1920. It should then check that exactly two children are bound: one photo and the tile. The one-photo case is the key one, because any off-by-one in the tile's position shows up right there.